On newer Android versions, screens that listen for the app's own "sync finished" event (the data loading screen and several others) can fail when they register for it. These screens need to keep working there, and only the app itself should be able to deliver this event.

In onStart, DataLoadingActivity registers its receiver for event_sync_finished with the two-argument registerReceiver. That call gives no exported or not-exported flag. Newer platforms probably refuse it, most likely once the target SDK is raised, and throw when the screen starts. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So on SDK_INT at or above TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. NOT_EXPORTED fits because the broadcast is the app's own sync signal, and a not-exported receiver still gets broadcasts sent by the same app. I still need to confirm the sender is only inside the app.

The same plain call appears in BaseActivity, the NavigationDrawerFragment (two filters, one receiver), the meter readings fragment, the SyviVo and account-merge screens, and the abort receiver. All of them need the same branch. A compat helper could hide the version check. Here I follow the inline Build.VERSION style so every site reads the same. The onStop unregister pairing stays as it is. A test should check two things. On API 33+ the screen starts without an exception and still reacts to event_sync_finished. On older devices the behaviour is unchanged.